The static loading dialog in IdentifyingProgressActivity stays referenced after it is no longer showing, and nothing clears it when the activity is destroyed. This can keep a dead activity in memory and leave a stale dialog around. The dialog should always be released and cleaned up when the activity goes away.

Right now dismisDialog only nulls the static loadingDialog field when the dialog is currently showing. If it was already hidden or dismissed some other way, the static reference survives. A dialog holds its context, so a static field pointing at it probably pins the activity that created it. A later call may also find a stale dialog that is no longer showing. The comment even says the reference is kept in that case, which is the behaviour I want to drop. The activity also has no onDestroy hook, so a dialog still up at teardown is never dismissed.

I'll keep the isShowing guard around dismiss and cancel, since dismissing a dialog that isn't showing is pointless. I'll move the null assignment outside that guard so the reference is always cleared, and update the comment to match. I'll also override onDestroy to call dismisDialog before super.onDestroy. A test should check two things: loadingDialog is null after dismisDialog whether or not the dialog was showing, and destroying the activity while the dialog is showing dismisses it and clears the field.